The handler for the character message (Service.PLAYER) cannot take a message from Protocol. It reads from a reader type the rest of the game no longer passes around. It refers to a player skill list, a menu-mode check and a character lookup that do not match the current Entity, panel and GameScreen. So a full player load, a class change or a respawn sent by the server never reaches the player. What is wanted is a handler that Protocol can hand the message to and that updates the local player and other characters through today's types and fields.

Right now PacketHandler says it implements MessageListener, but its only entry is a private handle that takes a PacketReader. Protocol works with Message objects, and the listener contract expects a public method that takes one. So nothing from Protocol can reach this code. The body has the same problem in smaller ways. It clears Entity.player().skills, but Entity now keeps the learned templates in learnedSkills. It checks MenuState.mode == 130 before flushing, while the open panel's type lives on main.GameCanvas.panel. It also builds its outgoing class request as a PacketReader.

The fix is to follow the types that exist now rather than bring the old ones back. I'll add a public handleMessage(Message) that just calls handle. Then I'll switch handle's parameter, and the request built in the -41 branch, to Message. That request still writes the class byte and goes out through service.session. The three places that clear the skill list move to learnedSkills, and the effects list next to them stays as it is. The 130 check reads the panel type.

The team loop wants care. It walks GameScreen.chars by index but fetches each one with GameScreen.getChar(i). Elsewhere getChar is used with a character id, so passing an index probably returns the wrong character or none. Since the loop already bounds itself by chars.size(), taking chars.elementAt(i) with a cast to Entity matches what it iterates over. The null check and the teamFlag comparison stay the same.

Several branches repeat the same reads, so I'm adding small private helpers that can share them. addTemplate puts a skill template on the player's list only if it is non-null and not already there, which stops repeats when a message lists a skill twice. readOption reads an unsigned type byte and an int value. If the type has no entry in GameScreen.effectTypes it gives null, but it still reads both fields so the stream stays aligned. readCharInfo reads name, class, level, HP, max HP and the head, body and leg parts. Any part equal to -1 means the class's own, so it calls the matching reset. readRecords reads a count and then a code and name per record into Registry.entries. I'd rather have these as helpers than inline them, because a misread field in one copy would quietly shift every read after it.

The edge cases I care about are the out-of-range option type, which must consume its bytes and yield nothing. A part of -1 must fall back to the class default and not be drawn as part -1. A repeated template must not duplicate. I should check whether other branches in this file still name PacketReader or removed Entity fields, and check that Protocol routes Service.PLAYER to this listener.

A test should drive things the way the game does. It should write a full load (sub-command 0) into a Message and pass it through Protocol.getInstance().handleMessage. Then it should assert on the player's x and y, name, level, levelPercent and coins, the values the load carries. Further cases should cover a class change clearing learnedSkills and effects, and a character whose parts come as -1 ending up with its class defaults.